The cloud chart card sometimes stays blank. If the chart's data arrives before the view has been measured, no image is drawn, and it never appears even after the view gets a real size. The card should show the chart as soon as it has a usable size, however early the data arrived, so users are not left looking at an empty card.

In CloudChartView, updateBitmap renders the unattached chart into a bitmap with getBitmapFromView and puts it in the ImageView. It does this only when measuredWidth and measuredHeight are both above zero, because a zero size would make Bitmap.createBitmap throw. When update is called before the first measure pass, that check fails and the request is dropped. onMeasure measures and lays out the chart, but nothing redraws the bitmap afterwards, so the card stays empty until the next data update.

I'll keep a bitmapPending flag that updateBitmap sets whenever it has to skip because either dimension is zero or less, and clears otherwise. Then I'll override onSizeChanged to call updateBitmap again when the flag is set. The size is final there, and the chart has already been measured and laid out in onMeasure. Doing it in onMeasure instead would render during every measure pass, which can run many times. Redrawing on every size change whether or not a bitmap is pending would do work nobody asked for. If the size is still zero, the flag stays set and a later size change tries again. A test should call update on an unmeasured view, give it a nonzero size, and check that the image then has a bitmap and is visible.